DeviceUtil no longer compiles against the rest of the app. The activity-start helper now lives in the `extension` package. Other code calls `getVersionName()`, `getDeviceId()`, `getDeviceName()` and `getOsVersion()` on it. The exit path also uses a deprecated JDK call. The app must build again without changing how it behaves.

DeviceUtil imports exStartActivity from app.activity. The helper now sits in the extension package as a Context extension, so I only need to change the import. Other callers use the function-call form for the version, device ID, device name and OS version properties. A Kotlin function named getVersionName clashes on the JVM with the property's own getter, so each wrapper needs a @JvmName under a different name. The properties stay as they are. Java callers probably keep using the plain getters, but that still needs a look.

The exit path calls System.runFinalizersOnExit(true). That method is deprecated and missing from newer JDK APIs. Because exitProcess(0) runs right afterwards, calling System.runFinalization() just before it keeps roughly the same intent: pending finalizers run before the process ends. The finishAffinity step for a non-null activity does not change. A test should check that the wrapper calls return the same values as the properties.